The database base class routes Room's open-helper creation through an extra abstract method, e(f), and a wrapper type. As a result, the concrete chat and word databases build their helpers from unclear types such as C_2, q_2 and b_2. Those databases should instead override Room's own createOpenHelper directly, using DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper, so the code reads like ordinary Room code.

Today t_2 extends RoomDatabase and overrides createOpenHelper(DatabaseConfiguration) only to wrap the config in new f(config) and forward it to the abstract e(f). Each _Impl then implements e with types whose names say nothing: q_2 as the open callback, C_2 as the SQLite configuration, and config.c.m(...) to build the helper. That layer adds indirection but no behaviour. I'll delete e, the forwarding override, and the DatabaseConfiguration, SupportSQLiteOpenHelper and m1.b_2 imports from t_2, and update the class comment to match. ChatDatabase_Impl and WordDatabase_Impl will override createOpenHelper themselves. They build a RoomOpenHelper with the same OpenHelperDelegate versions and identity hashes, a SupportSQLiteOpenHelper.Configuration from config.context and config.name, and call config.sqliteOpenHelperFactory.create.

I keep d() feeding createInvalidationTracker for now, since only the helper path is being cleaned up. Every other subclass of t_2 that implements e will break at compile time, so I probably need to search for those and convert them the same way. A test should open both databases, confirm they build and can read and write, and check that the identity hashes still match so Room does not reject an existing schema.